The document grid adapter, and the other adapters alongside it, are written against short, unclear names for the RecyclerView base classes and for the drag-select callback interface (`bc.a_2`, `bc.x`, `a()`, `b(...)`, `c(int)`, `e()`). These don't match the support library or the drag-select library as published, so the adapters neither build nor hook into the RecyclerView and drag-select machinery. The document grid should count, create, bind and refresh its cells, report clicks with the cell's position, and take part in drag selection. Its dimmed-overlay selection behaviour should stay exactly as it is today.

Right now the adapter extends `bc.a_2` and implements `com.afollestad.dragselectrecyclerview.a_2`. Its overrides are named `b` for view holder creation, `a()` for the item count and `a(bc.x, int)` for binding. The drag-select callbacks are `a(int, boolean)` and `a_(int)`, and every refresh goes through `c(index)` or `e()`. The holder extends `bc.x`, reaches its root view as `a` and asks for its position with `e()`. None of these names is what RecyclerView or the drag-select library actually declares. So the `@Override` annotations don't line up with real supertype methods, and the framework never calls this code.

The fix is to express each of these against the real API. The adapter should extend `RecyclerView.Adapter` and implement `IDragSelectAdapter`. It should override `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and provide `setSelected` and `isIndexSelectable` for drag select. The holder should extend `RecyclerView.ViewHolder` and use `itemView`. I'm doing a straight rename, not a rewrite of the selection logic. The position-list model, the boxed `Integer` removal and the duplicate guard in `setSelected` all work and are documented in the class comments. Changing behaviour at the same time would make the rename much harder to check.

The one place that needs care is `e()`, because it means two different things. Inside the view holder's click handlers it returns the holder's position, so it becomes `getAdapterPosition()`. Inside `clearSelection` it is the adapter's full refresh, so it becomes `notifyDataSetChanged()`. `c(index)` maps to `notifyItemChanged(index)` in `setSelected`, in the toggle method and inside the select-all loop. `holder.a` in `bindItem` and `a` in the holder constructor both become `itemView`, which is where the click and long-click listeners get attached. If I map either `e()` wrongly, it still compiles, but clearing would stop redrawing cells, or clicks would report nonsense.

Edge cases stay where they are. `clearSelection` still returns early when nothing is selected and reports a count of 0 otherwise. `setSelected(index, false)` on an index that isn't selected still just refreshes that cell and re-reports the count. `isIndexSelectable` keeps returning true for every index. `getAdapterPosition()` can return a no-position value while a layout pass is pending, and the click handlers pass it on unchecked. Whether the listener copes with that still needs a look.

The same mapping has to be applied to the sibling adapters that follow this pattern: the image grid, the directory list and the archive grid adapter. The image grid and the directory list also call the image loader through unclear names, which should become `Glide.with(context).load(...).into(...)`. The import of `bc` becomes `android.support.v7.widget.RecyclerView` everywhere. I should also search the rest of the project for callers that still use the old short names on these adapters. A fragment calling `a()` for the item count, for example, would break.

A test should pin down the following:
- The adapter reports the list size as its item count.
- Selecting the same index twice leaves one entry.
- Deselecting removes that value and not the entry at that slot.
- Each selection change notifies that single item and reports the new count to the listener.
- `clearSelection` on an empty selection does nothing.
- On a non-empty selection, `clearSelection` triggers a full refresh and reports 0.
- A click on a bound holder forwards its adapter position to the listener.
- A long click returns true.